The synthetic error responses in the device pairing flow need to carry the right HTTP status. One is built when an endpoint is browned out, the other when a request is held back by backoff. Both currently get their status from opaque calls whose meaning is unclear. Each should use the named Ktor status that matches its situation. Then the status code that callers and logs see reflects what actually happened, consistent with the other data sources.

In `SelectDevicePairingMethodAction`, the brownout branch builds an `AirlineResponse` with `HttpStatusCode.Companion.O()`, and the backoff branch uses `HttpStatusCode.Companion.S()`. What those calls return is unclear. They are probably not Ktor's public API, so they are fragile and unreadable. Both branches then parse the same fixed 503 JSON body into a `PingError`. I'll use `HttpStatusCode.ServiceUnavailable` for brownout, because the service is deliberately unavailable. For backoff I'll use `HttpStatusCode.TooManyRequests`, because the client is throttling itself after repeated failures. The same mapping is going into the trip-requirement upload and `ConciergeDataSource`, and I'm following it so every data source agrees.

I'm keeping the error body exactly as it is, including its "503" errorCode, even in the backoff case. Existing parsing and UI messaging depend on that body, and changing it is a separate decision. The parse into `PingError` and the logged exceptions stay untouched. A test should force brownout and check for status 503 with the expected `PingError` fields. It should then force backoff and check for status 429 with the same parsed body.